The noticeboard tab fragments (Circular, AllNotices, ClassWork, DailyNotes) and the pager that builds them use vague or misleading local names. The "view all" intent is called `in`, and the broadcast's "error" extra is read into a variable called `type`, which suggests a category rather than an error flag. The code should say what these values mean, with no change in behavior.

In Circular's onClick, the intent built for the btnViewAll button is held in a variable named `in`. It gets a role-specific "url" extra from three independent checks on AppData.userType, and a userType that matches none of the three starts MainActivity with no url. In the receiver's onReceive, the "error" string extra is stored as `type`. When it is null, the code refetches through UtilFunctions.getNoticeData; otherwise the error branch runs. Calling an error marker `type` invites misreading. I rename the two locals to `intent` and `errorResult`.

Inside onReceive there is already a parameter named `intent`. My onClick local lives in a different method, so the names do not clash. I keep the independent ifs exactly as they are rather than restructuring them into else-if, because this is a pure rename. The same rename belongs in AllNotices, ClassWork and DailyNotes, and the Pager can return new fragments directly without temporary variables. HomeWork and the other tabs probably have the same pattern and still need a look. A test should confirm that each role's url extra is unchanged, that an unknown role gets none, and that a null versus non-null error extra still picks the same branch.